When the FAQ screen's loading coroutine is cancelled, for example because the user leaves the screen while the FAQ request is still running, the cancellation is treated as a load failure and the screen switches to its error state. Cancellation should end the work quietly and should not show up as an error.

In FaqViewModel the loading code wraps api.getFaq() in a try whose catch (e: Exception) turns any exception into LoadingState(e). The suspend call throws CancellationException when the coroutine is cancelled, and that is a subclass of Exception. So cancellation gets swallowed, an error state is written into state, and structured concurrency sees the coroutine finish normally instead of cancelled. I'll put a catch for CancellationException ahead of the general one and rethrow it. I'm not swapping in runCatching or a wrapper helper, because the same try/catch pattern appears across the notification use cases and repositories, and I'm making the same fix there. Using kotlin.coroutines.cancellation.CancellationException keeps this consistent with those places.

Real failures such as network errors or a bad cast still become LoadingState(e). A test should cancel the scope while getFaq is suspended and check that state does not become LoadingState. It should also check that a thrown IOException still does.